The expandable list adapter in StaffFragment overrides its callbacks with meaningless parameter names: i, i1, b, view and viewGroup. A reader has to keep checking the framework's method signatures to tell a group index from a child index, or to know what the boolean flag means. Several comments also refer to "i" and "i1", which makes them harder to follow. The parameters should have descriptive names that match what each argument is, and the comments should read naturally. Behaviour must stay exactly the same. The goal is only to make this adapter easier to read and maintain.

The adapter inside StaffFragment extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. All of them use single-letter or generic parameter names. In getChildView, for example, the signature reads (int i, int i1, boolean b, View view, ViewGroup viewGroup). Nothing in that says i indexes the groups array and i1 indexes into children[i], or that b is the last-child flag. The comments compound this: one says "In practice i1 is always 0", and hasStableIds mentions "Group i and child i1", so the prose depends on those opaque names too.

The fix is to rename each parameter to what the framework callback actually passes. Integer indices become groupPosition and childPosition. The booleans become isExpanded in getGroupView and isLastChild in getChildView. The view arguments become convertView and parent, the conventional Android names. I choose these over other descriptive names because anyone who knows ExpandableListAdapter will recognise them at once, and IDE hints line up with them. Every use inside a method body changes with its parameter. That covers children[groupPosition].length, groups[groupPosition], children[groupPosition][childPosition], the returned ids, and the calls getGroup(groupPosition) and getChild(groupPosition, childPosition) in the view builders.

The comments need matching edits. The getChild note becomes "childPosition is always 0". The hasStableIds note can't keep saying "Group i and child i1", so I reword it to say the same positions always map to the same data. The other comments describe the data layout and the fresh-TextView-per-call approach, not parameter names, so they stay as they are.

Java parameter names play no part in overriding, so renaming them cannot change dispatch or behaviour. The real risk is a missed reference. An old name left in a body would either fail to compile or, if it happened to match a field, silently bind to the wrong thing. So I check each body carefully. The isExpanded, isLastChild, convertView and parent arguments stay unused, exactly as their old names were. Views are still built fresh rather than recycled from convertView. Changing that is out of scope for a rename. The unchanged code between the hunks, where getGroupView creates its TextView, probably uses getActivity() rather than any parameter, but I confirm no reference to view or viewGroup remains there.

No behavioural test is needed beyond a successful build. If I want a guard, a simple adapter test should pin the current results. It should check that getChildrenCount returns children[g].length, that getGroupId and getChildId return their positions, and that getChild(g, 0) returns the roster string. Those results must be identical before and after the rename.